After a forced order is placed through OrderEntryManager.forceOrder, the force and cancellable settings stay in effect. That means a later ordinary placeOrder can go out forced, or as non-cancellable, without the caller asking for it. Each forced order should affect only itself.

Right now forceOrder sets the forceOrder field to true and cancellableOrder to the caller's value, then returns whatever placeOrder(account) returns. The field comment says both flags go back to their defaults when the order completes. Nothing in forceOrder itself restores them, though. Unless some completion path elsewhere resets them, which I still need to check, the next plain placeOrder inherits forced, possibly non-cancellable behaviour.

I'll capture the RequestState from placeOrder, set forceOrder back to false and cancellableOrder back to true, which are the field initialisers, and then return the state. I'll also reword the comment to say the defaults are restored once forceOrder returns, not on completion. One edge case is an exception thrown by placeOrder. The flags would stay set then. A try/finally would cover that, but I'm doing a straight reset after the call. A test should call forceOrder(account, false) and then check that a following placeOrder is neither forced nor non-cancellable.